ArgsLanguageData is Serializable, but the AppLanguageUiDataSettings elements in its list are not, so writing the args fails at runtime. The language list needs to pass through serialization cleanly so that it can be handed along as arguments without crashing.

ArgsLanguageData implements Serializable and holds an ArrayList of AppLanguageUiDataSettings. Its own comment warns that this only works if each element is serializable too. The element is a plain data class, so writing the list fails at runtime. Making the element implement Serializable is the obvious fix. ObservableBoolean probably already handles that, but I should check. The real obstacle is the callback. Its default is an anonymous ClickCallback object, and arbitrary callbacks can capture non-serializable outer state, so I can't rely on them serializing.

Instead I'll mark callback @Transient and make it nullable. After deserialization it comes back null, not the default object, because Java serialization doesn't run the Kotlin constructor. toggle() therefore has to call it with a safe call. Flipping selected still happens either way. I'll update the comment in ArgsLanguageData to match. Callers that read callback directly are probably few, but they now see a nullable type and need checking. A test should round-trip an ArgsLanguageData through object streams, confirm that id, slug, language and selected survive, and confirm that toggle() on the restored element flips selected without throwing.